The Ringtones tab piles up broadcast listeners. Each time its view is rebuilt, for example after paging two tabs away and coming back, it registers another receiver on the activity without dropping the earlier one. After the main screen closes, the listeners appear to stay registered. The result is duplicate handling of every broadcast and receivers that outlive the screen. The tab should have exactly one active listener while its view exists, and none once the screen is gone. A test should cover this.

RingtonesFragment registers `intentReceiver` on the activity in `onCreateView`. As far as I can tell, nothing undoes that registration when the view goes away. `onDestroy` only calls `adapter.onDestroy()`, so I still need to confirm there is no unregister hiding elsewhere. The main screen's ViewPager keeps only nearby pages' views alive. Jumping from tab 0 to tab 2 tears down the Ringtones view, and jumping back runs `onCreateView` again, which adds a second registration.

The fix is to unregister in `onDestroyView`, the exact counterpart of `onCreateView`. I could move registration to `onCreate` and unregister in `onDestroy`, or use `onStart`/`onStop`. But the registration already lives with view creation, and the receiver probably touches views, so tying its lifetime to the view is the least surprising option. It also covers the activity closing, because destroying the activity destroys the fragment's view. `getActivity()` is still non-null in `onDestroyView`, since the fragment is attached at that point.

The test needs the ActivityController, not just the built activity, so I'll keep the controller from `setup()` and take `main` from it. I'll check the count with Robolectric's registered receivers on the application shadow. I'll filter on receivers whose class is enclosed by RingtonesFragment, since the receiver is probably an inner class, so other components' receivers don't skew the count. The test moves the pager to item 2 and back to 0 with `setCurrentItem(..., false)`, idling after each step, and asserts exactly one receiver. It then calls `screen.destroy()` and asserts zero. If the view were rebuilt without unregistering, the first assertion would see two. If `onDestroy` also unregistered, teardown would probably throw on the second unregister, so I should confirm there is only one unregister path.